A company traveller who books a hotel first sees the cost centre dialog on the booking mask. Suppose they pick one cost centre, change their mind and pick another, and then the screen is recreated, for example by turning the device. The dialog should still show the cost centre picked last. Confirming it should fill in that cost centre's billing address. Today the choice after recreation does not reliably match the last pick, so the booking can go out with the wrong cost centre and billing address. That is a real cost for the company.

The booking mask is a JoloBookingMaskActivity holding a JoloBookingMaskFragment. For corporate travellers, that fragment shows a CiCostCenterSelectionDialog as a child fragment. The dialog keeps its spinners in costCenterSpinners. After the positive button, the fragment's billingAddress() should reflect the chosen cost centre. When the activity is recreated, the dialog is rebuilt and the spinners are restored from saved state. The choice the user makes after a first choice probably does not survive that. It could be that only the first selection is recorded, or that a second selection is not written where the restore reads it. The cause still needs a look in the dialog's selection listener and its saved-state handling.

I want the saved state to always hold the current spinner selection, overwritten on every change, rather than something captured once. Two other ideas come to mind. One is to keep the selection only in the hosting fragment. The other is to re-read it from the corporate data after recreation. Both would still lose an unconfirmed pick, so I prefer that the dialog itself restores what the spinner last showed.

There are edge cases. A choice can replace an earlier one in the same spinner, and that is the case the test exercises. A company may have more than one spinner. The dialog's state may be restored before the corporate data has reloaded, so the restore must not fall back to the default once the data arrives. The positive button ignores taps that come too soon, "clicks count once in 600 ms", so the test has to idle past that before tapping. The production code should keep that guard as it is.

The test loads the corporate data for key 7001234 and opens a hotel's details. It starts the booking mask from the booking button. It sets the first spinner to "Sales" and then to "Research", idling between the two, and recreates the controller. It then asserts that the restored spinner's selected item is "Research". After confirming, it awaits the fragment's billing address street "Kaiserstrasse 5". That value is probably the Research address in the stub data. A small helper waits for the mask's send view and the dialog's tag so that both the original and the recreated mask can reach the dialog.